The overlay fragment no longer compiles against the rest of the app. Shared pieces it depends on have been renamed or moved: the fragment base class, the word-highlight span used to bold key words in the overlay message, and several view IDs in the overlay layout, namely the Lottie animation, the confirm and cancel buttons, and the root container. The fragment should build again against the current names and behave exactly as before. That means the same image choice, message highlighting, button labels, styling and click handling, so the joint-account overlay keeps working.

Today OverlayFragment extends BaseFragment imported from a bare `base` package. It builds the overlay message by mapping each highlight key to a HighlightedWordStyle carrying the textTitleSmallBold theme attribute, then passes those spans to SpanHighlighter.highlight. It reaches its views through the binding using the older IDs: lottieJointAccount, btnSecondApplicantConfirm, btnSecondApplicantCancel and overlayFragment. Only one of the Lottie view and the plain overlayImage is visible at a time, depending on isLottieImage. applyStyle runs on the root with single = true. Each button is wired through bindButtonClick with its action and its two checks.

The need is a wider rename across the app. The base class now lives at app.resources.BaseFragment. The span type is app.text.span.WordAppearanceSpan, sitting alongside SpanHighlighter. The layout IDs now follow a descriptive, type-suffixed style: jointAccountAnimation, secondApplicantConfirmButton, secondApplicantCancelButton and container. Other screens are moving the same way, for example EntityDetailsFragment's acnView and contentLayout, and the switch to setVisibleIf elsewhere. So I should not keep old aliases or typealiases. I will follow the new names directly, so the generated OverlayBinding and the span class have one spelling each.

I keep the logic the same. The span is still built with requireContext(), the resolved theme attribute data and the key, and I assume WordAppearanceSpan takes the same constructor arguments; that still needs a look. The empty-keys fallback stays as it is, returning the plain message. The null-safe overlayDetails accessors also stay unchanged, so a missing overlayLottieImageFile still skips setAnimation. The layout XML must carry the new IDs, and its root must be `container`, or applyStyle will target nothing. Any other caller using these binding fields also needs updating.

Testing is mainly compilation plus a UI check. When the image type is Lottie, jointAccountAnimation is visible and overlayImage is hidden, and the reverse otherwise. The message bolds only the given keys. The confirm and cancel buttons show overlayBtnPrimaryText and overlayBtnSecondaryText and trigger the matching actions and checks.